The full-screen ad callback still reads the shared preferences through `PreferencesHelper.prefs`. That accessor no longer matches what the helper exposes, so the callback fails to build alongside the other code being updated. The callback should go on resetting and setting the `INTER_ADS_SHOW` and `PREFS_ADS_IS_SHOWING` flags exactly as it does now. It just has to reach them through the helper's current accessor so the project compiles again.

The callback writes two boolean flags in three places. On dismiss and on failure to show, it sets `INTER_ADS_SHOW` and `PREFS_ADS_IS_SHOWING` to false, so neither stays true after a show ends. In `onAdShowedFullScreenContent` it sets both to true, but only once the ad is actually on screen. Every one of these writes goes through `PreferencesHelper.prefs!!.edit()...apply()`. The helper's preferences field is now named `preferences`, so the old name no longer resolves.

The fix is a straight rename of the six call sites to `PreferencesHelper.preferences`. I keep the keys, the values, the `!!` assertion and the per-key `edit().apply()` pattern as they are. I could fold each pair into a single editor, but that would change the commit pattern, and this work is only about the accessor. The listener calls to `onAdDismissed` and `onAdShown` stay in place, and so does their order before the writes. Other call sites of `PreferencesHelper.prefs` elsewhere in the project probably need the same rename, and that still needs a look. A test should confirm that both flags become true after the show callback and false after both the dismiss and failure callbacks. It should also confirm the dismiss listener still fires on a failed show.